The connectivity checks the download code relies on ("is there a connection", "is this unmetered Wi-Fi") live in HttpUtil. They should come from a single shared utility. Every download path, including the download-later retry, must keep behaving exactly as it does today.

Today DownloadLaterTask first removes its own pending callback from progressHandler. If downloadLater is set and HttpUtil.isConnected(appContext) returns true, it clears the flag, drops any queued message 4 and obtains a fresh one. If either condition fails, the flag is left unchanged. The download package uses HttpUtil here and in its other classes mainly for isConnected and isUnmeteredWifi. I am moving those callers to the one utility that should own network state. I am not keeping thin forwarding wrappers in HttpUtil, because that would leave two entry points that could drift apart.

The && short-circuit stays as it is, so connectivity is still only queried when downloadLater is true. Every class in the package has to switch together: NetworkWaitThread, WaitForResourceThread, DownloadAllTask, UpdateCheckTask, SingleFileDownloadThread and DownloadMessageHandler. Callers outside this package still need a look. A test should pin down two cases. When downloadLater is true and the device is connected, the flag clears and message 4 is produced. When the device is offline, the flag stays true and no message is produced.